Two small spots in the download list screen read poorly. The swipe menu's delete item sets its height with a bare -1, so a reader cannot tell it means "fill the parent". The loop that collects current download tasks uses clumsy variable names. The behaviour should stay exactly the same. The code should just be easier to read and maintain.

In LoadActivity the swipe menu builder gives the delete item a height of -1. The Android framework treats that as match-parent, but nobody reading the code would know that without looking it up. ViewGroup.LayoutParams.MATCH_PARENT has the same value of -1 and says what it means, so using it changes nothing about layout. I'll need to import android.view.ViewGroup for it. I'm keeping the existing width variable and the rest of the builder chain as they are. I'm also not touching the "删除" label or the white text colour.

In loadTasks, the loop over DownloadService.instance.tasks.entrySet() uses auto-generated-style names: stringDownloadTaskEntry, value and fileInfo1. I'll rename them to entry, task and fileInfo. The loop logic stays the same: it clears taskList, guards against a null DownloadService.instance, adds each task's FileInfo1, then hands the list to taskAdapter.setFileList. This is a pure refactor, so the only thing worth checking is that the delete button still fills the row height and the task list still fills in when the service is running.